Unsubscribing from an RSM measurement variable builds its URL with the raw variable name, for both the test and the normal endpoint. Subscribing, by contrast, URL-encodes the name, so a variable whose name contains spaces, slashes or other reserved characters can be subscribed to but not reliably unsubscribed. Also, the test subscribe template has a prefix slot that is never filled. Subscribe and unsubscribe URLs should be built consistently, and the test template's slots should all be filled.

Today the subscribe path, in both the test and normal branch, passes the connection handle and URLEncoder.encode(variableName, "UTF-8") to MessageFormat.format. The unsubscribe path passes variableName unencoded to both unsubscribeFromTestVariable and unsubscribeFromVariable. The server probably receives a different, or malformed, identifier on unsubscribe than on subscribe whenever the name has reserved characters. The fix is to encode in unsubscribe the same way subscribe does. The alternative of dropping encoding from subscribe would break names that need it. Encoding happens before MessageFormat, on the argument only, so the base host URL and template are not affected. The checked UnsupportedEncodingException is already covered by the existing catch of Exception in unsubscribe. Both the comment claiming only subscribe encodes and the one noting the different unsubscribe behaviour become stale; the first is reworded to say the name is encoded as for unsubscribe, and the second goes.

For the test subscribe template, the comment says slot {2} is never filled, so MessageFormat leaves the literal placeholder in the URL. I pass prefixSubscription as the third argument. I still need to confirm that this field exists and holds the intended prefix. A test should assert that a name with a space or slash is encoded identically in the subscribe and unsubscribe URLs for both branches, and that the test subscribe URL contains no leftover "{2}".